The repeat-payment interactor factory no longer builds against the current payment and Kotlin APIs. It reaches into `PaymentArguments` fields directly and uses the old `PaymentStartScreen` constant names `CHECKOUT_STEP_3` and `CHECKOUT`. It also calls `toSet` through an internal stdlib class instead of the public `ArraysKt` facade.

The factory should compile again and behave as it does now:
- navigation, TaldaVel and Yandex Pay analytics still come from the start screen;
- the deeplink flag is still read once;
- the add-card middleware is still treated as "from checkout" for the checkout step-3 screen, the checkout screen, or the edit-payment-order mode.

Right now the factory pulls `startScreen`, `fromDeeplink` and `mode` out of `PaymentArguments` by direct field access. It compares the start screen against `PaymentStartScreen.CHECKOUT_STEP_3` and `PaymentStartScreen.CHECKOUT`, and it builds the middleware set with `ArraysKt___ArraysKt.toSet`. The first two no longer match the payment types. `PaymentArguments` exposes its values through Kotlin property getters, and the start-screen constants are now called `CheckoutToStep3` and `Checkout`. `ArraysKt___ArraysKt` is probably a multifile part class that is not meant to be referenced from Java. The public entry point is `ArraysKt`.

The fix is a straight rename, not a restructuring:
- `getStartScreen()`, `getFromDeeplink()` and `getMode()` replace the field reads;
- the two new constant names replace the old ones in the `fromCheckout` check;
- `ArraysKt.toSet` replaces the internal class in both the import and the call.

I could route `fromCheckout` through some helper on the start screen, but keeping the explicit three-way condition preserves the exact semantics. Those are: either checkout screen, or an `EditPaymentOrder` mode whatever the screen. `startScreen` stays a single local read. It still feeds every `toPaymentMethodAnalyticsSource` call and the checkout check, so all consumers keep seeing the same value.

The edge cases are unchanged. Both flags are captured at construction, so later argument changes do not reach the add-card handling. `toSet` keeps array-index order and collapses equal elements, so two equal middlewares would still yield fewer than 24 entries. The facade call delegates to the same stdlib function, so iteration order should not shift.

The other interactor factories need the same treatment, at least the checkout, order-goods, delivery-interval, find-pickup-location and order-cancel ones. They import the same internal class for `toSet`, and several of them read argument fields directly. The checkout factory also constructs `PaymentArguments` with `CHECKOUT_STEP_3`. A test here should pin down three things:
- `fromCheckout` is true for `CheckoutToStep3`, for `Checkout`, and for an `EditPaymentOrder` mode with any other screen, and false otherwise;
- `fromDeeplink` is passed through unchanged;
- the built model receives the middlewares in array order with no unexpected collapses.